Screens need to put their toolbar and bottom spacer clear of the system status bar and navigation bar. No shared place holds those inset heights today, so every fragment has to work them out for itself. We want one common, observable source of these values.

BaseViewModel already exposes many shared observable fields, such as emptyEvent, requiredDialog and advancedError, as SingleLiveEvent instances that fragments observe. Inset heights are different. They are state, not one-off events. A fragment that starts observing after the value was set still needs to receive the current value, and SingleLiveEvent is probably the wrong fit for that because it is meant to deliver once. So I'm adding two public final MutableLiveData<Integer> fields to BaseViewModel: statusBarHeight and navigationBarHeight. Putting them on the base class means every screen's view model gets them without per-screen wiring.

Both fields start with no value, so observers must cope with nothing having been posted yet. Whatever reads the window insets still needs to post into these fields, and the fragments that read them should be checked. A test should confirm that a posted height is replayed to an observer that subscribes late.